Several composables in the player screen (the loading box, the main column with its top row, info area and board box, and the page indicator row) build their layout nodes through helpers and fields with unclear names, such as fm.f, fm.e, fm.d, fm.g, OffsetUtils.u and HashUtils.k. Nobody can tell which node property each call sets. I want this node-building code written against the standard Compose UI node API, so each step reads as what it does and matches the other files now being updated. Behaviour must not change: the same nodes, the same writes, in the same order.

Every layout node in this file is emitted with the same sequence. It calls startReusableNode, then createNode with a factory when composer.getInserting() is true, or useNode otherwise. It then writes the measure policy, the composition locals, the compound key hash and the materialized modifier, and endNode closes the node later. The trouble is how these steps are spelled. The factory is fm.b, typed xm, and comes after a bare gm.b.getClass() call. Each property is set through OffsetUtils.u with fm.f, fm.e or fm.d. The key is written through HashUtils.k with a setter typed t8. None of these names says which node property is involved, so the file's own comment has to explain the pattern.

I will name each piece by its Compose meaning. The factory becomes ComposeUiNode.Companion.getConstructor(). From the order of the calls, fm.f maps to getSetMeasurePolicy, fm.e to getSetResolvedCompositionLocals, fm.d to getSetModifier and fm.g to getSetCompositeKeyHash. The generic setter is ComposeAdapters.set, the same helper the other changed files use, so the pattern stays consistent across the codebase. It takes the value before the setter, which is the reverse of OffsetUtils.u, so I have to swap the argument order at every call site. I do not need gm.b.getClass() any more, because reading the companion accessors already touches the companion.

For the compound key I could keep a single helper call. Instead I will write out its two steps: composer.updateRememberedValue(id) followed by composer.apply(id, setCompositeKeyHash). That is probably what HashUtils.k does with its repeated id arguments, and I should confirm that against its body before removing the call. The guard around these steps stays exactly as it is: composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), id). The key is therefore written only on insert or when the remembered value differs from the id.

Order matters. In this file the key is written after the locals and before the modifier. In ColorCache the modifier is set before the key. I will keep each file's existing order and not try to make them match. In the main column function, one factory and one setCompositeKeyHash local serve the column, the top row, the info area and the board box, just as applier and setCompositionId did before. The nested nodes must keep using those shared locals rather than declaring their own. The page indicator row still emits an empty row when the count is zero or less, and its startReplaceGroup key stays -590853802.

Other changes follow from this. The file needs imports for ComposeUiNode, kotlin.Unit, Function0 and Function2. The existing explanatory comment should refer to createNode(factory) and Updater.set instead of the old applier and OffsetUtils.u wording. I am deliberately leaving names such as zf0, wf0, mt0, IndexUtils.E and the various drawing calls untouched, because they are outside this task. Other files that emit nodes the same way, ColorCache among them, are being converted alongside this one.

A test should pin down that the composition produces the same node tree: the loading box with its indicator, the column with back button, page dots, optional timer and board, and the indicator row. It should check that recomposing with an unchanged compound key does not call the key setter again, while first insertion does. It should also confirm that a hint count of zero still produces the empty row and that node reuse through useNode keeps working across recompositions.